The application accessor that every screen component exposes is spelled `provideAppliation`, and its backing provider field carries the same misspelling. Callers have to type the typo, and it keeps spreading. Rename it to the correct spelling, `provideApplication`, consistently across all components, and keep behaviour the same.

Right now the edit-location component keeps a raw `Provider` field named `provideAppliationProvider`. `initialize` sets it to a new `ApplicationProvider(this, builder)`, and the overridden `provideAppliation()` casts that provider's `get()` result to `KnockKnockApplication`. The name is misspelled, and because the method carries `@Override` the spelling comes from the shared interface these components implement. Renaming only this file would break compilation. The interface method has to be renamed as well, and every component that implements it has to follow: Profile, EditMyProfile, Terms, Messages, PrivacyPolicy, FUEWelcome, FUEUserInfo, and probably others.

I will rename the field and the accessor together and leave the factory classes, the cast, and the initialization order exactly as they are, so nothing changes at runtime. Keeping a deprecated alias with the old spelling would only preserve the typo. Any call sites that use `provideAppliation()` still need a look. The compiler is the real test here, and a component test that checks `provideApplication()` returns the application instance would hold the behaviour in place.